The HeadLine tests reach the share button of a feed row through its resource id (tvShare) and click the view directly. That ties each test to the layout's internal ids rather than to what a user sees, and it breaks whenever ids are renamed or the layout is restructured. The share step should find and tap the row's visible "分享" label the way a user would. What the tests check stays the same.

In three tests (the legacy-token copy flow, materialShareSendsImagesToWechat, and the comment-copy-then-share flow), the share step looks up R.id.tvShare on the row returned by row(main, rv, 0) and calls performClick on it. The same tests already tap other controls through AppDriver.tap with visible text, for example "复制评论". So only the share button depends on an id. The same move is probably under way across the suite: SeedingTest, GoodShareTest, GoodDetailTest and others are swapping id lookups for text taps. I want HeadLineTest to match them.

The obvious fix is AppDriver.tap(row(main, rv, 0), "分享"). I scope it to the row so that text elsewhere on screen cannot match. One edge case needs care. The row also shows a count ending in "分享12次", so the tap must target the button's own label and not that count. I assume tap matches the whole text by default, because GoodShareTest passes exact = false when it wants a partial match. I'll confirm that in AppDriver. Once the id lookup is gone, the View import and perhaps the R import may no longer be used in this file, so I need to check them. The existing assertions stay as the guard: the "推广文案已复制" toast and the clipboard text, the chooser intent, and the "淘宝授权" auth screen must all still appear after the tap.